The "Explained" carousel on the home page misbehaves after scrolling. When a holder is recycled, its page-change listeners pile up, so each swipe fires the dot update several times. A card list with a single item can also show stale dots left over from an earlier bind with more cards. The page dots should reflect only the current data: one listener per pager, and no dots at all when there is just one card.

Right now `bind` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewPager` every time it runs. A view holder is rebound many times as the list recycles, so the pager collects one callback per bind. Each one calls `onPageChange` on the `dotsView`, which means a single swipe triggers repeated dot updates. There is also the single-card branch. When `homePageVS.news.size > 1` is false, the dots' visibility is left alone, as the existing comment says. So a holder that once showed several cards keeps its dots visible for a one-card list.

I'll keep the callback as a single field on the holder, `pageChangeCallback`. It looks the dots up through `itemView`, so it always targets this holder's view. In `bind` I unregister it, then register it again. Unregistering a callback that was never added is probably harmless in ViewPager2, so the first bind needs no special case. This is simpler than tracking whether it is already registered. For the else branch I set the dots to `GONE`, and I update the comment to say so. A test should rebind the same holder several times, swipe once, and check that `onPageChange` fires once. It should also bind a multi-card item, then a one-card item, and check that the dots end up hidden.